The HTTP helper methods name their map parameter `dataToSend`, but the map never goes into the request body. Each entry is set as a request header. Anyone reading a signature such as `getResultFromURL(context, url, dataToSend)` would reasonably think they are passing form or payload data, and they could put body content there by mistake. Rename the parameter so it says what it holds, and make the same change across the public facade, its overloads and the Javadoc. Behaviour should stay exactly as it is now.

In `HttpCachedFacade`, `getResultFromURL` and `putDataToURL` both take a `Map<String, String> dataToSend`. They walk its entries and call `setHeader` on the `HttpGet` or `HttpPut` for each one. In `putDataToURL` the real body is the separate `data` string, encoded before the headers are set. So the name `dataToSend` is misleading, especially in the PUT method, where it sits next to an argument that really is data to send. The comment on the User-Agent override also names `dataToSend`, so it needs the same rename. Otherwise it would point at a parameter that no longer exists.

I'm renaming the parameter to `headers` and not touching the structure. I could bundle the map into a request object, or switch to a typed iterator, but either would widen the change beyond naming. In Java, parameter names are not part of the binary signature, so no callers break. I'm leaving the raw `Iterator` and the unchecked cast in place as they are. The null and empty checks stay the same. The User-Agent is still set after the caller's headers, so a User-Agent passed in by the caller is still overwritten.

To be consistent, `AsyncHttpFacade` needs the same rename in every `getResultFromURL` and `getResultFromResource` overload and in their `@param` Javadoc. The mock path through `MockHttpFacade` probably has a similar parameter, and it still needs a look. No behaviour changes, so the existing tests should still pass. A useful test would check that map entries arrive as request headers and not in the body, and that a caller-supplied User-Agent is still replaced.